The pickup code is hard to follow because its names describe the wrong thing. A bonus item that heals or rewards the player is called "armed" and "detonated", and spawning it is called "spawnEffect". The pickup test and the code should say plainly what happens.

Today an enemy's death calls spawnEffect, which may create a Bomber. Pressing fire next to it calls interactNearby, which calls activate, and that calls detonate. detonate sets armed, heals the player by 200 for type 0 and otherwise does something else, and update then asks for removal. Nothing here explodes. The item is a bonus that gets collected, and the bomb vocabulary will mislead whoever reads PickupTest next. So I am renaming armed to collected, detonate to collect and spawnEffect to spawnBonus. Behaviour stays the same: collect still returns early on a second call, and the check for category 2 in interactNearby still skips items already collected.

While I am in Creature, shoot, getLayer and getRange are just as misleading. They pick a hit-effect frame and a damage value, so they become spawnHitEffect, getHitEffect and getDamage. isBlocked really reports dead, so it becomes isDead. Every caller in Actor, Fighter and Hazard moves with the rename, along with the comments that name these methods. The test keeps looping spawnBonus until a Bomber appears, then asserts collected after FIRE and checks the heal to 700 for type 0.